The painter modifier's size rounding goes through a helper, `bv3.b`, whose name says nothing about what it does. Anyone reading the measure, intrinsic-size or draw-offset code has to go and find out that it rounds a float to an int. Similar unclear helpers appear elsewhere, for example the list pre-sizing calls in the item list, max-size measure policy and locale span code. These spots should use the well-known standard-library call that does the same job, so the code reads plainly. Measured sizes, intrinsic sizes and alignment offsets must stay exactly as they are today.

In ContentPainterModifier, every point where a float size becomes a pixel count goes through `bv3.b`. That covers three places. The first is the scaled width and height that are passed to `fp1.z` and `fp1.y` with the incoming constraints. The second is the four intrinsic-size methods, which take the larger of the child's measured size and the rounded scaled painter size. The last is the draw path, which rounds both the scaled source size and the scope's size before the alignment computes an offset. The comments already say these values are "rounded to ints" or "rounded to whole pixels", so `bv3.b` is probably a float-to-int rounding helper. Its name gives no hint of that.

The problem is readability, not wrong output. A reader meeting `bv3.b(gn3.e(...))` has to jump away to learn what it does. The standard library already has a rounding call with a clear name, Kotlin's `MathKt.roundToInt`. Calling it directly states the intent where the value is used, and drops a dependency on a helper whose purpose is unclear. The other files that change with this one make the same kind of swap: list pre-sizing goes from `y20.c0` to `CollectionsKt.collectionSizeOrDefault`. So this is a wider cleanup, not a fix local to this modifier.

I could write a private helper in this class or use `Math.round` with a cast. But a local helper only moves the naming problem somewhere else. An inline `(int) Math.round(...)` repeated across ten call sites is noisier and easier to get subtly wrong. Calling `roundToInt` by its fully qualified name keeps each call self-describing. It also avoids clashing with the many short names already in scope.

The main risk is behaviour drift. Before the swap I still need to confirm that `bv3.b` matches `roundToInt` exactly. That means checking how it rounds halves and how it treats out-of-range values. It also means checking NaN, because `roundToInt` throws on NaN rather than returning a value. Whether the scaled size can ever be NaN depends on how `scaleSize` handles a painter without a specified intrinsic size. That deserves a look. If `bv3.b` quietly mapped NaN to some value, the swap would change what happens. The intrinsic methods keep their `Math.max` against the child's layout size, and the draw path keeps reading the x offset from the high 32 bits. Only the rounding call changes.

Nothing else in this file has to change. The early returns that hand off to `measurable.q` or `measurable.y0` stay as they are, and so do the constraint construction through `scaleConstraints` and `fp1.b`. Other call sites of `bv3.b` and `y20.c0` elsewhere in the project probably need the same treatment for consistency. Some of those are in files beyond the ones I'm editing here. Once nothing calls `bv3.b` any more, it can be checked for removal.

Tests should pin the numbers this code produces. For intrinsic width, a child reporting 80 and a painter scaling to 120 should still report 120, as the comment says. Fractional scaled sizes should round the way they did before, including an exact half such as x.5. That is the case where two rounding helpers are most likely to differ. The measured width and height should still be clamped by the incoming constraints. The draw offset for a centered alignment should match for a scaled size that isn't a whole number. If NaN can reach these paths, a test should record what happens then.